Deleting a single test record from the record list only removes it from the screen. After the user confirms the "您确定要删除这记录吗" dialog, the row (and its date header, if that header is left empty) disappears, but nothing is sent to the server. So the record comes back the next time the list is loaded. Confirming a delete should actually delete the record on the server. The list and the selection state should change only once the server confirms the deletion, so that what the user sees matches what is stored.

Right now the positive-button handler of the delete dialog works entirely on local state. It decrements questionCount. If the item at selectedPosition is selected, it decrements selectedCount and calls resetSelectAllState when that reaches zero. Otherwise it marks the item and its group as selected and calls updateDeleteButton when questionCount equals selectedCount. Then it removes the record from displayItems, and also removes the level-1 date header just before it when the record is the last child under that header. Finally it calls adapter.notifyDataSetChanged. Because no request is ever made, the deletion is purely cosmetic.

The fix is to issue the delete request first and run all of that existing bookkeeping only in the callback. I build a DelRecordJson, set its id list to a single-element list holding the R_ID of displayItems.get(selectedPosition), and serialize it with BaseApplication.getGson(). I pass that to repository.deleteExamRecord along with the "sign" pref from PrefsUtil. The batch-delete path probably already uses an id list in the same shape, so I use Collections.singletonList to reuse the same request type instead of inventing another one. I need to confirm that deleteExamRecord accepts a JSON body, a sign, and a (response, code) callback. That shape suits a single-record delete as well as a batch one.

I could update the UI optimistically and roll back on failure, but the removal logic also mutates the selection counters and header rows, and undoing that cleanly would be messy. Waiting for the server keeps the existing logic intact, just moved inside the callback. On failure I simply return and leave the list untouched. That happens when the HTTP code isn't 200, or when the body parsed as DefaultGsonBean has a code other than the string "200". Showing an error toast might be nice, but it isn't required for correctness.

The main edge case is that selectedPosition is read again inside the callback. If it is a field that another interaction could change before the response arrives, the wrong row would be removed. I should check that nothing else can change it while the dialog's request is in flight, or capture the position and item before sending. The callback also has to run on the main thread, because it touches displayItems and the adapter. I need to check how the repository delivers its callbacks. The header-removal logic is unchanged. It still assumes that selectedPosition-1 exists and that a level-2 item always has a header before it.

A test should pin three things. First, confirming the dialog sends a request containing exactly the selected record's R_ID. Second, a successful response removes the record, plus its header when it is the header's only child, and adjusts questionCount and selectedCount as before. Third, a non-200 HTTP code or a non-"200" body code leaves displayItems and the counters unchanged.